XmlMarshaller's API for framing and sending IPC requests is inconsistent. Some callers use `write`, others `marshal`, and its static serializer and logger fields use different naming styles. We want a single clearly named pair of calls for writing and reading framed messages. The frame should carry the request id, the body length and the XML body, and reading should round-trip that body.

Every IPC call site follows the same pattern. It registers the expected response type for a request id on the listener, writes the request through XmlMarshaller, flushes the socket stream, and then waits on the listener's lock. In this interface the stop-content, FECC key and room-device-command methods call `XmlMarshaller.write`. Elsewhere one caller uses `marshal`, and the reader thread reaches into `SERIALIZER` and `LOGGER` directly. I'm settling on `writeMessage` with a matching `readMessage`, and renaming the fields to `persister` and `logger`. Keeping `write` as an alias would leave two names for one thing, so every caller moves over instead. That covers these three methods, the other sender classes and MessageReaderThread, and I still need to search for any remaining uses.

The register-before-write ordering has to stay as it is, so that a fast reply still finds its slot. A test should build a request and write it with id 7. It should check that the first four bytes decode to the id and the next four decode to the body length, meaning the frame length minus 8. It should then read the body back and check that rewriting it produces identical bytes.